The checkout completion code is hard to follow because its names contradict what they hold. Two customer-lookup outcomes, access code required and access code rejected, are imported under aliases that read as "loading" and "empty", which have nothing to do with what they mean. The parameters are called coupon code, reference and payment type, although they are passed through as the account number, access code and a label. Anyone reviewing checkout has to decode this before they can trust it. The names should say what the values are, and checkout must behave exactly as it does now.

Right now `completeSale` takes `couponCode`, `total`, `reference` and `paymentType` and hands them straight to `findCustomer`. It then branches on the lookup result. `AccessCodeRequired` is imported as `RepoLoading` and sets `checkoutState` to `Empty.INSTANCE`. `AccessCodeRejected` is imported as `RepoEmpty` and sets `Initial.INSTANCE`. `Failed` becomes an `ErrorResult`. Only `Found` with a customer continues. Because of the aliases, a reader sees "loading" mapped to Empty and "empty" mapped to Initial, which looks like a mistake even though the underlying types are handled deliberately. `paymentType` also goes to `createSale`, and to `resyncCatalog` when the failure message contains "CATALOG_CHANGED".

I'm dropping the two misleading aliases and using the real type names. `Found as RepoCustomer` and `Failed as RepoError` stay, since those aliases at least describe their meaning. I could rename all four consistently instead, but that would grow the change without making anything clearer. For the parameters I'll use `accountNumber`, `accessCode` and `label`, which are probably the names `findCustomer` itself gives these positions. `label` then flows into `createSale` and `resyncCatalog`, and `resyncCatalog`'s own parameter gets the same rename so the value reads the same at both ends.

The state each branch produces must not move. AccessCodeRequired still sets Empty and AccessCodeRejected still sets Initial. I'm only changing identifiers, not the mapping. Positional call sites are unaffected by the parameter renames. Any Kotlin caller using named arguments such as `couponCode =` or `paymentType =` would stop compiling, though, so I need to search callers of both `completeSale` and `resyncCatalog`. Nearby, some Java listeners still use raw numbers for intent flags, IME actions and key codes, plus redundant casts on binding fields. Those are the same kind of readability fix and can be cleaned up alongside this without changing values.

A test should fix the current behaviour so the renames are provably neutral. It should cover each lookup outcome leading to its existing `checkoutState`. It should also check that the string passed as `label` reaches `findCustomer`, `createSale` and, on a CATALOG_CHANGED failure, `resyncCatalog` unchanged.